Server base URLs are hardcoded as separate string literals across many API clients, and this worker still points at its own fixed host. Retargeting the app means editing scattered code. All clients, including the server-values worker, should read one configurable base URL from resources.

Right now ServerValuesWorker builds its Retrofit instance with a hardcoded host passed to baseUrl. The same pattern repeats elsewhere: view models, receivers and activities each carry their own literal, and the hosts don't even agree. There's no single place to switch environments or deployments. I'm moving every client onto the string resource R.string.server_base_url. Here the constructor already has appContext, so I read the resource from it and import the app module's R class.

The worker's current base URL has no trailing path, and the other clients append "api/v3/" or "api/v2/recipe/" to the resource. So the resource value probably has to end with a slash, and I should check that the request paths in this worker's service interface still resolve correctly against the new base. A unit test can't easily build the worker, so the thing to pin down is that the resolved URL for the server-values request matches the intended endpoint.